Tidy up the camera helper class. It is hard to read today. The size-selection methods walk their lists with an iterator variable named picTropColor, which says nothing about what it is. The code is also full of explicit casts to Camera.Size and String on values that generic lists and iterators already return typed. One method stores a freshly created bitmap in a temporary variable only to return it on the next line. Clean this up without changing how any method behaves, so the class is easier to maintain and review.

The class has three size pickers. The one by height, selectPictureSizeByWidth, and a second width-based picker all follow the same pattern. Each sorts the list with ascendSizeComparator, counts into cutLine how many leading sizes fall below the target, and returns the size at that index. If every size is too small, so that cutLine equals the list length, it falls back to index 0. The for loop has an empty body. The comparison inside its condition does the work, and cutLine advances in the update clause. Each loop uses an iterator called picTropColor. That name is unclear and has nothing to do with picture sizes or colour. Each loop also casts the result of next() to Camera.Size even though the iterator is typed Iterator<Camera.Size>.

None of this is a functional bug. Because the collections are already generic, the casts do nothing at runtime and only add noise. The same goes for the casts on sizes.get(result), on previewSize.get(i) and pictureSizes.get(i) in the two size-dumping loops, and on String mode = iterator.next() in the focus-mode loop. In the rotation method, the bitmap1 local only holds the result of Bitmap.createBitmap before returning it, so returning the call directly says the same thing more plainly.

I will keep each method's structure and only rename and drop the casts. The pickers could be rewritten more neatly, for example with an explicit index loop or by sharing one helper between the three near-identical methods. But that risks changing subtle behaviour. The short-circuit order matters: hasNext() is checked before next(), and cutLine increments only when the comparison holds. Both must stay as they are so the index still points at the first size at or above the target. The fallback to index 0 when nothing qualifies must also stay. I rename picTropColor to iterator. In the focus-mode method a local named iterator already exists, but that is a separate method scope, so there is no clash. I leave the logging-style loops that assign size and mode without using them alone. They look pointless, but cutting them is out of scope for a cast cleanup.

The comment on the rotation method says it always allocates a new bitmap and leaves the input for the caller to recycle. That stays true, since the createBitmap call and its arguments are unchanged. No other file needs edits because no signatures change.

A test should pin the pickers' behaviour before and after. Given an unsorted list, each should return the smallest size whose height, or width for the width pickers, is at least the target. When one size exactly equals the target, that size is returned. When all sizes are below the target, the smallest size after sorting is returned. The rotated bitmap should have the expected dimensions and should be a different instance from the input.